The binding for the campaign manager screen exposes its two child cards as `orderCard` and `campaignDetails`. Those names no longer match what the layout calls those views, which are `campaignLayout` (the order card) and `campaignLayoutSme` (the detail card). Anyone moving between the layout and code that uses the binding has to remember the mapping. The magazine category bindings are being renamed to follow their view ids in the same way. The binding's public fields should use `campaignLayout` and `campaignLayoutSme`. Lookup, child binding and missing-view errors should behave exactly as they do now.

Right now `CampaignManagerBinding.bind` looks up the child with id 2131362015 and builds an `OrderCardBinding` from it right away. It then looks up 2131362016 and builds a `DetailCardBinding`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. The two bindings are stored in the public final fields `orderCard` and `campaignDetails`. The trouble is only in the names: they describe the card types rather than the views the layout places there.

I'll rename the fields, the constructor parameters and the local variables inside `bind` to `campaignLayout` and `campaignLayoutSme`. The numeric ids and the lookup order stay as they are, and so do the `OrderCardBinding`/`DetailCardBinding` types and the cast of the root to `CampaignManagerView`. One comment says a failure in `OrderCardBinding.bind` surfaces before `campaignDetails` is checked, so it has to name `campaignLayoutSme` instead. I thought about keeping the old names as extra fields pointing at the same bindings. I'm not doing that: two public names for one view is the same confusion in another form, and the magazine bindings are doing a plain rename too. This breaks callers. Anything that reads `.orderCard` or `.campaignDetails` on this binding won't compile and still needs a look across the project. That will probably be the `CampaignManagerView` owner and its fragment or activity.

A test should bind a root that has both children and check that `campaignLayout` and `campaignLayoutSme` are non-null and wrap the right child views. It should also pin down the failure paths. When the view with id 2131362016 is missing, the message should be "Missing required view with ID: " followed by its resource name. When the first child is present but its own inner binding fails, that failure should be raised before the second lookup runs. This way the rename provably leaves the ordering alone.